Playing Ghost_Black with 6 or more Sp permanently raises that card's copy count. Each later play at high Sp adds another copy, and the card's stored value keeps creeping up. The Sp bonus should give one extra copy for that play only.

Right now use() does magicNumber++ when ReturnPowerNumber("Sp") is at least 6. It then passes magicNumber to DualWieldAction. magicNumber is the card's own field, so the increment outlives the play and stacks across plays. The description probably drifts with it too. The 1 base / 2 upgraded copy count stops holding. The other Sp-gated cards (Attacker, Defender, Flash, HeartyMeal and so on) have the same pattern, so they get the same treatment.

I'll copy magicNumber into a local at the top of use(), bump the local, and hand it to DualWieldAction. I could decrement magicNumber after queuing instead, but that is fragile and still touches the field. The Sp cost of 6 and the order of the queued discard, Sp spend and copy stay as they are. A test should play the card twice at 6 or more Sp and check that magicNumber is unchanged and each play queues base plus one copies.